The rating-prompt class opens its "rated" preferences file with a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. Readers should see the intended access mode directly. The stored value and the prompt's behaviour must not change.

Right now markRated() and isRated() both call getSharedPreferences("rated", 0). The comment in markRated() says mode 0 is MODE_PRIVATE and that the file name and key must match between the two methods. The magic number works, but it depends on the reader knowing the constant's value, and the comment is doing the work a name should do. I am switching both calls to Context.MODE_PRIVATE. That constant is 0, so the file, the key and the stored boolean all stay the same, and users who have already rated keep their flag.

I am keeping the rest of the comment because it still matters: the "rated" file and key have to match between the writer and the reader. I could pull the strings out into shared constants, but this change is only about the mode argument. Other getSharedPreferences calls in the project may use the same literal and probably deserve a look. A test should confirm that isRated() returns true after markRated() runs.